The dispatcher class ActionRunnable in app.ui2 no longer compiles against the current types it drives. These are the side sheet behavior, the music activity's binding and the action-info fragment. Each branch of the dispatcher should again reach the intended member and do the same thing as before: reposition the side sheet, scroll the music list to the given position, and reset the fragment's scroll view to the top.

ActionRunnable switches on kind and casts target for each case. The current code breaks in several places. Case 0 reads behavior.p.get() and calls behavior.z on SideSheetBehavior, but those short member names now need explicit imports from the sidesheet package, and p is nullable, so get() no longer type-checks. Case 3 calls activity.binding.musicList.j0, which no longer resolves. The binding probably exposes the list as recyclerView, and j0 is unclear, but scrolling to a position is the evident intent. So I call the standard smoothScrollToPosition(value), which is better than chasing another opaque name. The action-info branch uses fragment.scrollView, while the fragment class it should use is ActionInfoFragment2, whose field is spelled scrollview.

I alias the import of ActionInfoFragment2 as ActionInfoFragment, so the cast and the tab-selection code in that branch stay untouched and the change stays small. Using p!! keeps the old assumption that the view reference is set when this runs. If it is ever null, this throws, just as the old direct get() call would, and that is worth a look. I still need to check that p and z resolve as imports, and that other callers of musicList or scrollView elsewhere are updated as well. A test should check that kind 3 scrolls the list to value and that the fragment case scrolls its view to 0,0.